Archive exposes seven differently named methods that all just forward to getFile(group, file, guard): fetchFile, takeFile, fetch, getFileData, readEntry, readEntryAt and loadBytes. Readers cannot tell whether these behave differently. Every caller should use getFile directly, and the redundant aliases should be gone.

In Archive, fetchFile, takeFile, fetch, getFileData, readEntry, readEntryAt and loadBytes each take (int group, int file, byte guard) and only return getFile(group, file, guard). Callers are spread across many classes: Definition, FloorOverlay, ScriptEngine, ClientScript, TextureManager, SpriteDecoder2, MapIconDefinition and others. Each picks an alias more or less at random, so a reader has to check Archive to see they all do the same thing. I could mark the aliases deprecated and leave them, but they add nothing. Deleting them and pointing every call site at getFile makes the single entry point plain to see.

Each call keeps its group, file id and guard byte unchanged, so behavior stays the same. For example, Definition still reads group 11 with guard 88 or 35, and a null result still produces a default instance. The String overload of getFile is separate and stays as it is. Once the aliases are deleted, the compiler will point out any call site I have missed. Tests should confirm that lookups through getFile still return the same bytes, and that the default-instance caching on a missing file still happens.